CallbackAdapter's URI fetcher hook still uses unclear Glide names: an `m` override that builds an `m_2` fetcher with a bare kind number. It should use Glide's readable local-URI fetcher factory and return a typed `DataFetcher`, so the code is readable and matches how the other adapters now build fetchers.

Right now CallbackAdapter imports `g_2` and `m_2` from Glide's data package. It overrides `m(uri)` and returns `m_2(1, uri, target as ContentResolver)`, typed as `e_2<Any?>`. The leading `1` probably picks the asset-file-descriptor variant, though the name does not say so. MultiDispatcher is already moving its `j` and `m` overrides to `StreamAssetPathFetcher` and `StreamLocalUriFetcher` returning `DataFetcher<*>`, so this class is the odd one out. I'll alias `UriLoader.LocalUriFetcherFactory` as `g_2` so the existing supertype reference still resolves. The hook then becomes `build(uri)` and returns an `AssetFileDescriptorLocalUriFetcher(contentResolver, uri)`.

The fetcher's generic type doesn't match `DataFetcher<Any?>`, so I need an unchecked cast and a suppression. I could widen the return to `DataFetcher<*>` the way MultiDispatcher does, but the interface signature probably fixes `Any?`. Any other implementers or callers of the old `m` still need a look. A test should check that `build` returns the asset-file-descriptor fetcher for the given URI and resolver. It should also show that a non-ContentResolver target fails the cast as before.